The social jobs test only checks the surface of each screen, so several behaviours can break without any failure. It should also cover these. The foes list must not contain the player. A gold-wheel spin with lucky coins in the bag must use a coin, not gold. Transferring legion leadership must rename the leader. The nation status "更多" must page in rows, and a siege must open hero selection. Granting an alliance request must add the ally, and the donation field must show the donated copper. Blacklisting a friend must remove them from the list. Private chat lines must not carry a rank. Arena report copper must reach the resources.

Today the test walks the relation, wheel, legion, nation, mail, chat and arena screens, but it mostly asserts one value per screen. For the foes tab it only counts rows. For the wheel it only checks the remaining count after a normal spin. The legion part stops once the member list is down to one row, and the nation part checks the king, one title and the treasury total. Bugs in what sits behind those numbers go unnoticed: a foes list that shows the player, a gold spin that charges gold even though lucky coins are held, a donation field left stale. I want each of these flows pinned down by assertions on the model or on view state, not on the tip text alone.

For the foes tab I keep the `RelationView` the tab opens and still assert one row. I also read its `relationBeans` through reflection and check that the first bean's name differs from `Player.getInstance().getBean().getPlayerName()`. Reflection is what the test already uses for `rows`, so reading a second private field stays consistent with that.

The wheel needs care. The normal spin animates, and switching to the gold tab while it still turns could race, so I poll `isRouletteTurn` until it is false. Then I open the gold tab and poll until "幸运币" reads "3", because that text only appears once the server's answer has been drawn. After one spin, item "1001" must have a count of 2 and gold must equal the amount I noted before. Checking both means a spin that charged gold and kept the coin fails, and so does one that did neither.

For the legion I close the member list, open a member's info, use 转让团长 and confirm. On my legion's tab, "军团长" must then read "夏侯元让". For the nation I go to the status tab, tap 更多 and expect three rows. Tapping a siege row must open `HeroSelectListView`. On the union tab I approve the request in `NationRequestListView` and expect the view's `beans` array to hold two allies. On the resource page "捐献铜钱" must read "7500" next to the existing "122500" treasury check. The tap coordinates follow the fixture layout, and I probably need to re-check them against the screens.

After the mail part I reopen 关系, open 甄宓's info and use 屏蔽发言. The friends view must then hold zero rows, which I check through the same `rows` field on that view. For chat I assert that `ChatManager.getChatMessage(own)` does not contain "校尉" for the private line. For the arena I note copper before `Launcher.fight()` and then require more than copper + 100. That threshold is deliberate. The HUD keeps counting copper up over time, so an exact equality would be flaky. The strict bound still shows that the report's 200 copper landed without being swallowed.

These assertions probably depend on fixes in the client classes behind each screen, and those still need a look. The battle and map tests gain similar checks: recalled marches must leave the situation list, a new march must be listed with its hero out, and the fief list must stay consistent when reopened. The new imports are `FriendRelationBean`, `HeroSelectListView`, `NationRequestListView`, `NationStatusView` and `NationUnionView`.